In the account cancellation screen, the web view's cache mode is set with the bare number 2, and a Chinese comment is the only hint that it means "don't use cache". Please make that setting self-explanatory so future readers don't have to look the number up or trust the comment.

In AccountCancelActivity's setup, the web view's cache mode is set through getSettings().setCacheMode(2), and the comment reads "不使用缓存" ("don't use cache"). The web view is the Tencent X5 WebView from com.tencent.smtt.sdk. The intent is no caching, and I take 2 to be that SDK's no-cache value. I want to name it with the SDK's WebSettings.LOAD_NO_CACHE constant. That means importing com.tencent.smtt.sdk.WebSettings, not the android.webkit one, so the constant matches the settings object I'm calling.

This should not change behavior, as long as the constant really equals 2. That is worth a quick check in the SDK. The setMixedContentMode(0) call inside the DeviceUtils.needsStatusBarAdjust() branch uses a magic number in the same way, but I'll leave it alone for now. It could get the same treatment later. A test only needs to confirm that the page still loads without cached content.